When an evaluation object's area instances are rebuilt from its indicator group, the group's preinstalled indicators are not copied in as they should be. The wrong group rows are matched to the object's areas, and the group's area instance is looked up through field names that do not match the group's area entry. So preinstalled indicators go missing or fail to load. Copied indicators also do not record which group indicator they came from. Preinstalled indicators should come through reliably for general, plus/minus and attachment areas, and each copy should keep its source indicator.

Today, for each area entry on the evaluation object, the code loads the area instance and drops indicators flagged ispreinstall. It then walks the group's area rows and keeps those whose areaconf matches the entry's areaconf.id. For each match, loadGroupAreaInstance picks an entity from areareg.id against AssessRuleConstants' NORM_INDCTR_AREA_PK, PLUS_MINUS_AREA_PK and ATTACH_AREA_PK, mapping them to epa_genareainstance, epa_addsubareains and epa_attachareains. It reads the instance id from areains, and copies the group's indicators in with ispreinstall set to true.

The fault is in the field names. The group row is an indareaconfentry line carrying area (the assessment area) and areainstance (the area-instance id). It has no areareg and no areains. On this row areaconf is probably a plain id field, so I read it with getLong("areaconf") instead of "areaconf.id". If the wrong form quietly reads 0, nothing matches, or the instance id is 0 and the method returns null. Either way no preinstalled indicators get through.

I'll have loadGroupAreaInstance take the entity name from IndicatorGroupEntityService.getAreaInstanceEntity(area.id) and the id from areainstance. I could fix the three-way ternary in place, but the group side already has to map an area to its instance entity. Keeping one mapping there avoids two copies that can drift apart. I still need to confirm that the helper exists with that signature, or add it, and that it returns null for unknown areas. The null guard keeps its role: an unknown area or a zero instance id gives no group instance. After that the AssessRuleConstants import may no longer be used here; I need to check other uses in the class before dropping it. While copying, I also set srcindicator to the group indicator's id so each copy traces back to its source. That needs a matching field on the entry entity.

A test should build a group whose area rows carry area, areaconf and areainstance for each of the three area kinds. It should check that a rebuild replaces the old preinstalled rows with the group's indicators, each with ispreinstall true and srcindicator equal to its source id. It should check that an unmatched areaconf or a zero areainstance adds nothing. It should also check that non-preinstalled indicators stay.